Several names in the game code describe their data wrongly. The static reference to the game's canvas is called `display`, even though it is the Canvas that tests paint, press keys and tap on. The snake marker's `startCol`/`startRow` hold the live head cell, not where the snake started. The per-level table of name ids is still named as if it held idle animation frames. Anyone reading a test or debugging movement gets misled. The fields should be named for what they hold, with behaviour unchanged and all tests updated.

In the test helper, `Game.display` is the object that receives `paint(graphics)`, `keyPressed`/`keyReleased`, `getKeyCode` and `commandAction` for list selection. That is the game's Canvas, so I am renaming the static field to `canvas` in `Game` and changing every caller. Inside this file that means `frames`, `press`, `pressAction`, `choose` and `fire`. The tests that call `pointerPressed` and `getKeyCode` directly need the same change.

On `Marker`, the fields that `startCol`/`startRow` name are the head's current position. `assertHead` compares them with the first cell in `cells`, and the tests expect them to advance as the snake steps. Calling them `headCol`/`headRow` says what they hold. The helper that grows the snake clears the two cells ahead of the head and sets `goalCol`/`goalRow` two steps out. It reads those fields, so it changes with them. The arithmetic stays the same. Only the field reads change.

In `GameState`, `initLevelData` fills `AnimationIds.idleAnimationIds` from four per-group arrays named idle/jump/fall/hurt frame ids. Its comment calls them animation ids, but they hold level name ids, so these become `levelNameIds` and `groupA`–`groupDNameIds`. The border sprite calls there also move from `setFrame` to `setAnimation`. I also need to check other users of these names elsewhere, probably in rendering and menu code, so that nothing still refers to the old ones.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The existing tests are the check: the head-position, key-mapping, wide-screen transpose and menu-entry tests should still pass once only the names have changed. The wide-screen test, which swaps columns and rows, is the one most likely to catch an accidental swap of col and row.